Opening a CSR activity should show its "Photos" row, with "Add Photo" opening the image picker and each photo listed with a delete button. Today the opened-activity body cannot use the picker object the route gives it, so photos cannot be added or shown there.

`PhotoActions` wraps the `ActivityResultLauncher<String>` and exposes `pickPhoto()`, and `PhotoAddAction` calls it from the Photos row. The CSR route is being rewired to follow the screen's own structure: a form, an opened activity rendered by `ComposableLambda2` case 4, or the list. Case 4 casts its fourth argument to `ManagedActivityResultLauncher`. The route is moving to pass a `PhotoActions` there instead, and that cast would fail. I am changing case 4 to cast to a small marker interface, `ItemHandler`, named for the role the body gives the argument. `PhotoActions` implements it. `PhotoActions` also implements `CsrRecordHolder`, because some other piece of the body probably reads the same object under that name. I still need to check that `CsrRecordHolder` declares no members `PhotoActions` lacks.

Casting to `PhotoActions` directly would also work. A marker keeps the body's cast tied to its role and lets one object answer to both names, as `CsrStateHolder` does for the list state.

The instrumented `CsrTest` should pin down the behaviour. It picks two photos, waits for "Photos" and both "CSR photo" labels, then deletes one and checks that "Photo deleted" appears and only the other photo remains.